LoadingView's prompt gets its text appearance from the same loadingText attribute that holds the text. When the text is a string resource, that string's id is applied as a style. There is also no way to give the prompt a look separately. Layouts need to set the text and its appearance independently.

Right now LoadingView reads R.styleable.LoadingView_loadingText twice. It reads it once with getString for the prompt text and once with getResourceId as the appearance. A plain-text value yields -1, so nothing is applied. A "@string/..." reference yields a string resource id, and the code then treats that id as a text appearance style, which is wrong. Plain text also leaves no way to style the prompt. The fix is to read the appearance from its own attribute, loadingTextAppearance, while keeping -1 as the "none given" value so that the existing skip still holds when the attribute is absent.

The attribute has to be declared in the LoadingView styleable, and that still needs checking. A test should build attributes with loadingText as a string reference and loadingTextAppearance as @android:style/TextAppearance.Large. It should then check that the prompt's text equals the string and that its text size is 22sp, not the layout's 14sp.